Registering the device token sometimes acts on the wrong server reply. When a connection fails, the task can pick up a response left over from an earlier task. A reply that starts with a byte order mark is not parsed at all. Each task should parse only its own reply, and should always release its stream.

The response stream `is` in AsynckSetDeviceToken is static, so every instance shares one slot. When a task fails to connect, it never assigns its own stream. It then reads whatever an earlier task left there and logs and parses that stale JSON as its own. Making `is` an instance field means a failed task sees null instead. The BOM strip is also wrong. It replaces the three characters ï»¿, but the reader decodes the input as UTF-8, so a byte order mark probably arrives as the single character U+FEFF. The current replace never matches, and JSONObject rejects the leading character.

The stream is closed only after a successful read loop. A read error leaves it open, and a null stream would throw inside the same catch. I'm moving the close into a finally block and wrapping it in its own try/catch. That way the null case, when the connection failed, is ignored quietly. Tests should check three things. A failed task after a successful one must not carry the earlier JSON. A reply starting with U+FEFF must parse. The stream must be closed on the error path.